StatusFragment and several neighbouring classes use names that hide what a value holds. One example is a boolean called requestAccess that is only set when access is already held. Others are a string called schemeNew that holds the picker's starting location, and callback parameters named i, i2 and l. Related classes have their own cases, such as a second boolean called isME and a method called getRoot that returns a recovery folder path. These names mislead anyone reading or changing the code. The names should say what the values mean, and the app's behaviour should stay exactly as it is.

In loadStatuses, above API Q, the code sets a boolean to true when FileCopier.hasStatusDirPermission or hasStatusBusinessDirPermission returns true for the current package. Only then does it parse the stored tree URI and list it. The boolean is called requestAccess, which reads as "we need to ask for access", but it means the opposite. The doc comment repeats the same confusion. I am renaming it hasAccess and rewriting the comment so it says the tree is listed only when access is already held, and an empty strip is shown if listing fails.

The folder-picker code takes INITIAL_URI from the open-document-tree intent. It rewrites "/root/" to "/document/", appends "%3A" plus the path and puts the result back. The string it builds is the directory the picker opens at, so I am calling it startDir. In onActivityResult I am naming the parameters code, resultCode and data instead of i, i2 and intent. That makes the odd check readable: both the request code and the result code are compared to requestCode. I am keeping that check as it is, since the existing comment says the display activity finishes with that value. The grid's onItemClick takes parent, item, position and id, so savedPaths.get(position) reads plainly.

I am choosing plain local renames over reworking the permission branching, although the two nearly identical if/else blocks invite folding into one expression. The goal is clarity with no change in behaviour, so I am leaving control flow, string literals and extra keys untouched. The same pass covers other files. ActivityMain's onActivityResult parameter becomes requestCode. ActivityDisplayStatus's str becomes path. SavedStatusAdapter's i becomes position. ChatListAdapter's responceActivity becomes chatActivity, and its isWhatsAppOrBusiness/isME pair becomes isWhatsApp/isWhatsAppBusiness in broadcastAndOpen and in the PermissionCallback interface. StorageProvider.getRoot becomes getRecoveryPath, matching AppStorage returning the "WhatsApp Business Deleted" folder.

Renaming an interface method means every implementer and caller of getRoot must be updated, probably including files I have not opened yet. I still need to search the project for them before building. Extra keys such as "pack" and "tv_Name" must stay the same because receivers read them. The only pitfall in the rename is shadowing: in onActivityResult, the new parameter names must not collide with the requestCode field the body relies on. No test needs new behaviour. A check that loadStatuses lists only when permission is held, and that the picker's initial URI still ends in "%3A" plus the path, would confirm nothing moved.